The video vault's presenter interface is called MediaPresenter2. The name doesn't say what the interface does, and it hints at a second generic media presenter. Rename it so its name shows it is the video presenter. Every screen and implementation that uses it should follow the new name, so the code reads clearly.

The interface in the mvp package already describes itself in its doc comment as the video vault's presenter. It loads gallery and hidden videos into a MediaView and hands hide, restore, delete and re-encrypt work to FileProcesseService. Its name, MediaPresenter2, says none of that, and the "2" suffix is unclear. VideoPresenter matches its job and sits next to VideoDataSource in the same package. MediaView I keep as it is, because other media screens probably share it. I only update its doc comment so it points at the new name.

This is a pure rename, so behaviour stays the same. The interface file gets the new name, and AlbumVideoPresenter implements VideoPresenter. In VideoPageActivity, SelectVideoFragment and PrivacyVideoFragment, the import and the mPresenter field type change. I should search the project for any other reference, including comments and reflection strings. The check is a clean compile plus a quick run of the video screens.